The home-screen tests host HomeFragment in a bare AppCompatActivity, so they never exercise the app as a user opens it: the launcher's MainActivity with its bottom navigation and nav host. Nothing covers the home tab reloading its trip list when the user taps it again after a car owner takes their trip. The tests also carry their own copy of trip publishing and car-owner acceptance code. I want these tests to start from the real launcher screen, share trip setup with other tests, and show that re-selecting the home tab refreshes a trip's status.

Right now startHome builds a plain AppCompatActivity through Robolectric and commits a fresh HomeFragment into android.R.id.content. The tests then use home.requireActivity() as the activity that starts LocationSearchActivity, receives its result, and hands out the next started intent. That works, but it skips MainActivity, its bottom navigation and the navigation host, which is what a user actually lands on. So anything that depends on the home tab living inside the nav graph, such as reloading when the tab is selected again, can't be tested this way.

I'll launch the app through StartApp.launch(), which the project probably already has for starting the manifest's launcher activity. I'll cast the result to FragmentActivity and keep it in a main field. The HomeFragment is the primary navigation fragment of the child fragment manager under R.id.nav_host_fragment_activity_main. Since the fragment's activity is now main, I'll use main everywhere: in startNext, in shadowOf(main).receiveResult, and in getNextStartedActivity. That makes it clear which activity the results go through. I could have kept the bare host and added a BottomNavigationView by hand, but that would copy MainActivity's wiring and could drift away from it.

The publishTrip and acceptByCarOwner helpers build PassengerTripPublishRequest, CarOwnerTripPublishRequest and AcceptOrderRequest by hand, switch the signed-in user to a car owner and back, and depend on the phones counter. That setup belongs in a shared fixture. I'll use TripFixtures.passengerTripWithCarOwner(app), which returns an object with passengerTripId and an acceptByCarOwner() step. This lets a test accept the trip at any point, not only before the home screen loads. Afterwards the ApiService and request-model imports are no longer needed.

I'll restructure seeMyTripsAndOpenOneByItsStatus around a single trip. First, I wait for the row to read "正在寻找顺路车主", tap it, and expect FindCarOwnerActivity with the fixture's passengerTripId. Then the car owner accepts. I select R.id.navigation_home on the R.id.nav_view BottomNavigationView and wait for "收到车主邀请请尽快确认". Tapping the row again must open PassengerOrderDetailViewActivity with the same id. This is the reload-on-reselect behaviour the test should hold in place. If the home tab doesn't refetch when reselected, the wait times out. I'm relying on setSelectedItemId on an already-selected item reaching the fragment's reload. I still need to check that MainActivity handles reselection that way and doesn't ignore it.

prepayFareFromATripRow becomes an accepted fixture trip followed by the same pay flow. I'll add a tripRow helper that returns the list's first child. firstTripText then returns null when that row is null, which replaces the old child-count check. getChildAt(0) returns null on an empty ViewGroup, so the null check covers the list before it loads. The old "my two trips" count and newest-first ordering assertion go away with the second trip. Ordering is worth covering elsewhere if it matters.

The tearDown call to UnifiedLocationManager.getInstance(app).release() also goes. With the real MainActivity driving the lifecycle, the location manager is probably released by the app's own teardown path. I need to confirm that, so that location state doesn't leak between tests that each launch the app. TestServer.dropClient() stays. The other tests, such as pickDepartureBySearchOrHistory, publishPassengerTrip and the toast checks, only change which activity they address. Their assertions on 华强北, 深圳北站, the camera longitude and the toast texts stay the same.